The profile picture test waits for the saved image address to equal a value that does not match the address the app should store after an upload. The test should confirm that the saved address points to the uploaded file on the app's server.

Right now the icon test uploads a picture, checks that the fake server holds a non-empty file under `name`, finishes the icon screen and goes back to the profile. It then waits until the `login_imageUrls` preference, read through `SharePrefUtil`, equals the local `url`. That comparison is probably wrong. `url` is likely built differently from the address the app writes, so the wait stalls or checks against the wrong thing. I still need to look at how `url` is derived. The address that matters is the file's location on the server the app talks to.

So I'll build the expected value from the same base the app uses, `ConstantData.URL_BASE`, plus "files/" and the uploaded `name`, and import `ConstantData`. I could instead change the fake server to return whatever `url` holds. But that would let the test follow the fixture and not the app's real server base. The test should pin down that the saved address is exactly base plus "files/" plus the file name, tied to the file the server actually received.